MainActivity no longer builds. Several classes it uses now live in other packages: the broadcast listener, the user manager, the My Info and Register fragments, the SID and ViFi services, and the log tools. The task-center data bean has also been renamed to TaskDataBean. The home activity is the app's entry screen, so nothing can be built or run until it matches the new layout. What is wanted is for MainActivity to compile against the reorganized classes and behave as before. In particular, the task-center response should still be parsed and saved only when it checks out.

MainActivity still imports these classes from their old locations. It takes OnReceiveBroadcastListener from the appModule fragment listener package and Task_DataBean from bean. It takes UserManager from connection and MyInfoFragment from framents. It takes RegisterFragment from networking.fragment, SIDService and VIFIService from services, and LogTools from a valdelix package. In the task-center callback of getTaskState(110, ...), it parses the result into Task_DataBean. It saves the bean through SharedPreferencesUtil only when Task_DataBean.check returns more than zero; otherwise it logs a parse failure and keeps whatever was saved before.

The classes have moved and the bean has been renamed, so these references are dangling. The fix is to point each import at its new home and use TaskDataBean in the callback, leaving the logic as it is. I could add forwarding classes at the old paths, but that keeps two names for one thing alive, and the other fragments already use the new packages.

The new packages are not all named the same way, so I check each one and do not assume a pattern. MyInfoFragment sits under ui.fragment (singular). RegisterFragment sits under ui.fragments (plural), next to ui.fragments.bases. Only some imports change. FocusFragment in framents, UpLoadLogService in services, and IDisplayHelper in networking.tools keep their paths, and the IDisplayHelper interface now exists at that path.

Other fragments now lean on this activity more. AppShortcutFragment casts the host to IDisplayHelper to read getDislayFragment, and it calls setTabVisibility on MainActivity. ConnectingOperationFragment calls gotoMeFragment on it. MainActivity probably needs to implement or keep those, and I still need to check that. MyInfoFragment's onVisible now returns early before its views are bound, so calling it right after adding the fragment is harmless.

A test should pin down three things. First, the activity compiles. Second, a valid task-center response is saved through saveTaskDataBean. Third, when check returns zero or less, the previously saved data stays untouched.